The app module's generated data-binding mapper no longer lines up with the data-binding runtime it builds against. It still implements the old hook for listing dependent module mappers and has no way to turn a binding-variable id into a name. The app must compile and resolve bindings across all modules again.

Today the app-level DataBinderMapperImpl overrides collectMappers and builds a list of module mappers, starting with the baseAdapters one, with a capacity of 25. The DataBinderMapper base it extends probably now expects that list from collectDependencies, and also wants each mapper to provide convertBrIdToString. I keep the body of the list method as it is and only rename the override, so the same mappers are registered in the same order. Adding a second method that forwards to the first would only leave a stale name behind.

The app module declares no binding variables of its own, so convertBrIdToString returns null for any id. The other module mappers get the same method with the same null result. Variables such as BR.vm, used by the new intro binding, probably resolve through whichever module mapper declares them, and I need to check that. Callers must accept null. A test should check that the dependency list still holds the same mappers and that an unknown id maps to null.